Every network call in the app builds a brand-new Volley request queue, for example when submitting a UTR from the UPI action handler. That wastes threads and cache resources on each click. Requests should go through one shared queue for the whole app, so repeated actions stay light and stay consistent.

Right now the UPI click handler, in its save-UTR branch, calls Volley.newRequestQueue(fragment3.requireActivity()) and adds the SaveUtrRequest to it. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops that queue. Users tapping submit more than once will pile up queues that are never used again. The same pattern appears in the payout, spin, history, share and UTR status paths. So the fix belongs in one shared provider, not in each caller.

I'll switch this call site to RequestQueueProvider.getQueue(...). I'll keep passing the activity as before and leave the request itself untouched, including its URL, its listeners and its mode argument of 5. The provider should probably build the queue from the application context so that it doesn't hold on to an activity. That needs a look in the provider. Another caller in UtrPaymentFragment uses getInstance(...).addToRequestQueue(...), so the provider has to support both forms, or that caller should be brought in line. A test should check that repeated calls get back the same queue instance.